The qualification audit DAO only supports per-row lookups and expiry handling. It cannot back an account-centred review screen. Reviewers need to page through pending qualifications grouped by advertiser account, with a total count. They need to open every qualification of one account and approve or reject a chosen batch in one action. They also need an expert-review listing, so work no longer goes item by item.

Today QualificationAuditDao has single-record operations plus selectQualificationAuditExpired and batchUpdateQualificationByExpired for the expiry sweep. Nothing groups audits by account or touches many chosen ids at once. So a grouped review page would have to pull everything and aggregate in the service layer. I'd rather push grouping and paging into SQL. The request DTOs ReqPageQualificationAuditDto and ReqQualificationAuditDto already exist in the api module, and I can take those as parameters instead of inventing new query objects.

I'll add a count method and a list method for the grouped page, so paging has a total. I'll add lookups by account and by id list, a batch status update keyed on ids, an expert listing, and getIdsByAccount filtered by checkStatus. getIdsByAccount takes two scalar arguments, so the mapper probably needs @Param names or a map, and that still needs a look. Empty id lists must not produce an invalid IN clause. Tests should pin down that the count agrees with the grouped list under the same filters, and that the batch update changes only the given ids. Mapper XML and the DAO implementation still need matching entries.